The audio banner adapter loads its cover image through Glide with short, unclear calls and a helper whose meaning isn't obvious. It should use Glide's ordinary public loading API with the same placeholder and error drawables, so the code is readable and matches the other adapters.

Right now, when `data.cover` is not empty, the adapter builds the request as `Glide.with(ivBanner.context).m(...).x(g_2.w().j(...).f(...)).C(ivBanner)`. The `m0.g_2` import and the one-letter methods say nothing about what they do. Other places in the project pair the same `bg_black_4_raduis` and `error_img` drawables in the same pattern, so the chain probably means load, apply options, placeholder, error and into. I'll write exactly that with `RequestOptions().placeholder(...).error(...)`, `load`, `apply` and `into`, and swap the import for `com.bumptech.glide.request.RequestOptions`. I'll keep `ImageUrlUtils.toFullUrl(data.cover)` as the source, and the text-color branch stays untouched.

I could keep calling `g_2`, but its meaning stays unclear. The other adapters and the upload callback are moving to the same public API, so this adapter should follow. Once no caller uses `g_2`, whether the helper can go still needs a look. A test should check three things. A row with a cover loads into `ivBanner` with the placeholder first and `error_img` on failure. The text still turns `color_F3F3F3`. Rows without a cover behave as before.